ScriptAction has two jobs today. It is a Rhino context action, and it is also a frame callback that steps an animation. Only the Rhino side is ever used. The frame-callback side drags in animation internals that this class has no business knowing about. ScriptAction should be only a script runner, and script evaluation should behave exactly as it does now.

ScriptAction implements both u0.b2_2 and ContextAction. Its b() method casts first to FrameAnimator and second to FrameTiming. If the animator is not finished, b() prepares it, resolves the time with FrameTiming.resolve and stores it back into timing.time, then steps with the time plus timing.offset. It marks the animator finished when step returns false and returns that flag. This probably has no callers, since ScriptAction only runs as a ContextAction, whose mode picks compiled script, rule function or source evaluation. The dead path still ties the class to FrameAnimator and FrameTiming.

I'll drop u0.b2_2 from ScriptAction and remove b(). I won't delete that body outright. I'll park it verbatim in a separate abstract class that implements u0.b2_2 and is excluded from the build, so its exact semantics are kept for reference. The things to preserve are that a finished animator is never stepped again, and that the time is stored before the offset is added.

I still need to confirm that nothing passes a ScriptAction where a u0.b2_2 is expected. A test should check that each mode still dispatches the same way.